The progress screen that follows a data update matches download broadcasts by literal action and extra names. It hard-codes strings such as the package-qualified BROADCAST_DOWNLOAD_PROGRESS action and the max, progress, description and title extras. The service that sends these broadcasts is the real owner of the names, so the two copies can drift apart. A rename or typo on either side would leave the bar silently stuck, or the screen would never close when the download completes. The activity should refer to the service's own names so the sender and receiver stay in step.

Right now DataUpdateProgressActivity's receiver compares intent.getAction() against two hand-typed strings, one for download progress and one for download completed. It reads four extras by literal key: max with a default of 10, progress with a default of 0, and description and title as strings. The IntentFilter registered for LocalBroadcastManager repeats the same two action strings. That gives eight places in this file where a string has to match what the sender puts on the intent exactly, and nothing checks them at compile time. A mismatch here would not crash anything. The filter would drop the broadcast, or getIntExtra would quietly fall back to 10 and 0, so the screen would look alive but wrong.

The cause is that the names live in two places. DownloadService is the natural owner, and I am already giving the payload creator DownloadService.EXTRA_URL_LIST, EXTRA_ACTION and ACTION_DOWNLOAD_FILES instead of literals. So the activity should use DownloadService.BROADCAST_ACTION_DOWNLOAD_PROGRESS, BROADCAST_ACTION_DOWNLOAD_COMPLETED and the four BROADCAST_DOWNLOAD_*_EXTRA names. I could add a separate constants holder or keep local private constants in the activity, but either one just moves the duplication around. Referencing the service directly means the sender and every consumer share one definition. I still need to check that these fields exist on DownloadService, are public static final, and hold exactly the values that were hard-coded here. If the service currently sends different strings, this change fixes a live mismatch rather than just tidying up, and I want to know which of those it is.

Behaviour should otherwise stay put. The defaults of 10 and 0 remain, the texts and progress bar are set the same way, the completed action still calls endActivity(), and the receiver is still registered on create and unregistered in onDestroy so paused updates continue. Because the comparisons are written constant-first with equals, a null action still simply falls through. Other places that send or receive these broadcasts probably deserve the same treatment, and I should search for any remaining literal copies.

A test should send a local broadcast using the DownloadService constants with known max, progress, description and title values, then assert that the bar, progress text and labels reflect them. A second test should send one without the extras and confirm that max is 10 and progress is 0. A third should send the completed action and check that the activity finishes.